Composable functions across the codebase end their restart group by taking whatever `endRestartGroup()` returns and assigning a restart lambda straight into a field on it. The declared type is `ConnectionRef` in most places and `RestartScope` in at least one, and the field is variously called `block`, `updateScope` or `updateBlock`. None of this matches the Compose runtime's own scope type or how a restart lambda is meant to be registered. Every restart site should register its lambda through the runtime's standard `ScopeUpdateScope` contract, so recomposition re-invokes each composable with its original arguments.

Right now every composable in this class, such as the numeric range slider, star rating, progress bar, text, settings and profile-skills helpers, follows the same closing pattern. If the group was skipped it calls `skipToGroupEnd()`. It then calls `composerImpl.endRestartGroup()`, stores the result as a `ConnectionRef` and, when that result is not null, writes a freshly built restart lambda into its `block` field. The lambdas (`DispatchingFunction2`, `NumericRangeSliderLambda`, `TextLambda`, `UpdateScopeLambda` and others) capture the composable's arguments and the original `changed` flags, so a restart reruns the function exactly as the caller first invoked it.

The trouble is the type and the field. `ConnectionRef` is an unclear name that says nothing about recomposition. Across the sibling files the same return value is typed as `ConnectionRef` or `RestartScope`, and the lambda lands in `block`, `updateScope` or `updateBlock` depending on the file. That cannot all be the same member of one real type. The runtime's `endRestartGroup()` hands back a `ScopeUpdateScope`, whose contract is a single method, `updateScope(...)`, that takes the restart lambda. Writing into a field relies on whatever concrete object happens to be returned, rather than the interface the runtime promises.

I plan to declare each local as `androidx.compose.runtime.ScopeUpdateScope` and replace each field assignment with a call to `updateScope(...)`, passing the same lambda instance. I could rename the field on `ConnectionRef` so all sites agree on one name. But that still ties every caller to a concrete class and a public mutable field, and it leaves the three competing field names pointing at different objects. Going through the interface method means every site uses one API, and the runtime decides how the lambda is stored. I am using the fully qualified name so this doesn't depend on import changes, and so it can't clash with the local `RestartScope`-style names already in the codebase.

The semantics must stay put. The null check stays: a null scope means this call is never restarted, so nothing is registered, and sites written as an early `return` on null keep that shape. The lambda constructors, their argument order and their trailing byte discriminators (6, 15, 17, 0, 2, 20 and so on) stay identical, since those tags probably select which body a shared dispatching lambda runs. In the places that compute a `restartModifier` before the group ends, that value is still what the lambda receives. The original `changed` value, not one with bits OR-ed in, is still what gets captured.

This is not confined to one class. The same pattern appears in the premium composables, the nickname editor, the change-password and registration steps, the NFC scanner activity, the subcompose state, the sheet host, the lazy item provider and the gradient banner. Each one needs the same type and call change, or the project will mix two conventions. Afterwards I should search for any remaining `ConnectionRef` locals assigned from `endRestartGroup()`, and for writes to `.block`, `.updateScope` or `.updateBlock` on such values. Whether `ConnectionRef` is still used for anything else needs a look before anyone considers removing it.

A test should pin down restart behaviour rather than types. I would compose one of these functions with state that triggers a restart of only its own scope, then check that the body runs again with the same arguments. Useful cases are a stable modifier or string plus the original flags, and the skipped path where `skipToGroupEnd()` ran and a restart must still be registered. A case where the composer yields no scope should confirm that nothing is registered and no error occurs.